In `onActivityResult`, the local variable that holds `EmptyCoroutineContext.INSTANCE` is called `mainDispatcher`. The value is an empty coroutine context, not a dispatcher of any kind, least of all the main one. Anyone reading the attachment save and upload branches would assume these coroutines are pinned to the main thread, and may reason wrongly about threading or "fix" things that aren't broken. The same misleading names (`mainDispatcher`, `coroutineDispatcher`, `dispatcher`) appear in several other callers of `launchInContext`. The local should carry a name that says what it actually is, consistently across these call sites, with no change in behaviour.

Right now `onActivityResult` reads `EmptyCoroutineContext.INSTANCE` into a local named `mainDispatcher` before it switches on `this.kind`. Three branches then pass that local as the first argument to `launchInContext`: the EKUZ attachment save, the certificate form's `SaveAttachmentTask`, and the `AttachmentUploadCoroutine`. The type declared on the line is `EmptyCoroutineContext`, so what gets passed is an empty context. It carries no dispatcher element. Any dispatching that happens probably comes from the scope that `launchInContext` builds on, and I still need to look at that method before I say anything firmer.

The problem is only the name. `mainDispatcher` states a threading guarantee that this line of code does not make. In the sibling classes the same value goes by `mainDispatcher`, `coroutineDispatcher` or `dispatcher`, which misleads in the same way. ErrorHandler even has a comment saying contact-data failures run "on the main dispatcher", which I should not repeat. If there is a main-thread guarantee, it belongs to the view model's scope, not to this argument.

I'll rename the local to `emptyContext` everywhere it is used: here, in ErrorHandler, PrescriptionDialogClickListener, RefreshScreenBinding and DateSelectionHandler. One shared name makes it obvious the same value is passed everywhere. I considered two alternatives. One is inlining `EmptyCoroutineContext.INSTANCE` at each call. That works, but in files with several branches it makes already long lambda lines even longer. The other is actually passing `Dispatchers.Main` so the old name becomes true. That would change behaviour, and nothing here asks for that. Leaving the value alone and fixing the name is the change with no risk.

The edge cases are mechanical. Each local is used inside several branches, so I have to catch every use in each method, or the build breaks on an undefined symbol. I also need to check that `emptyContext` does not clash with another local or field in those methods. The lambdas capture the local, and it stays effectively final, so capture still works. The argument order to `launchInContext` and the lambda bodies stay exactly as they are.

No new test is needed, because the bytecode's behaviour does not change. Compilation is the real check that every use was renamed. If there is coverage around `launchInContext`, a useful thing to pin down is that these paths pass an empty context and still run the attachment save and upload coroutines. That would catch anyone who later swaps in a real dispatcher on the strength of the old name.